The user profile screen, opened from the drawer, still calls the backend over plain http when it sends an invite and when it loads another user's profile. The rest of the app is moving to https. This screen should do the same so its requests keep working.

Today DrawerUserProfile builds two request URLs by hand, each starting with an http scheme. The first is the Volley StringRequest GET to send_invite.php, which carries by_user_id and to_user_id. The second is the doInBackground fetch of get_other_user_profile.php, which carries other_user_id and by_user_id. Across the project the same kind of literals are being switched to https. This screen would be left behind, probably making plain-text calls that the backend or the platform may refuse.

I'll change only the scheme and keep the host, path and query building as they are. Pulling out a shared base URL is tempting, but each screen currently holds its own literal, and that refactor belongs elsewhere. Query values here are joined without encoding, while YourActivities wraps its user_id in Uri.encode. That difference still needs a look, but it is separate from this change. A test should check that both requests from this screen use the https scheme and still send the same parameters.